The BindETokenPresenter binding class says it implements Unbinder but never releases what it binds. It also uses a separate binding helper instead of the Butter Knife utilities. The presenter's labelInfo and codeView should be cleared when unbinding, matching the other binding classes, so views are not held past their lifecycle.

Right now the constructor of BindETokenPresenter_ViewBinding fills target.labelInfo and target.codeView through ViewBinder.findViewAsType. It keeps no reference to the target, and it has no unbind method, so calling unbind through the Unbinder interface cannot null anything out. I want it to look up views with butterknife.internal.Utils, as the other presenter and fragment bindings in this set now do. ViewBinder's findViewAsType becomes Utils.findOptionalViewAsType, keeping the same lookup style and not making these fields required. That matters because R.id.label_info or R.id.code may be missing from some layouts. The class should store the target in a private field, and unbind() should null both fields and then the target.

I'm probably not removing the ViewBinder class itself here, so other callers still need a check. A test should confirm that after unbind() both fields are null. It should also confirm that binding against a layout without one of the ids leaves that field null and does not throw.